A member who has just registered opens System Messages and finds the box empty. Registration should leave a welcome message there, titled "欢迎加入" with the body "注册成功，欢迎您的加入！". That way a new member sees something on their first visit, and the message list and detail screen show real content from day one. The existing tests need to keep passing once this message exists.

Once registration puts a welcome into the member's box, my tests can no longer assume a new member starts with an empty box. The paging test in SystemMsgTest sends 12 messages and then expects "消息12" at the top and "消息1" as row 11 after pulling up. I'll keep the total at twelve by sending 11. Then the newest message is "消息11" and the last row is the welcome. That also checks that the welcome comes first in time and sinks to the bottom of a newest-first list.

The empty-box test still needs a truly empty box, and memberOf probably registers the member, so the welcome would now fill it. Here I reach into the stub's static BOXES map by reflection and remove the member's entry, as if the server had emptied it. I'd rather do that than add a clearing call to the stub just for one test. I still need to check that BOXES is keyed by the member id string. In MeFragmentTest I'll drop the hand-sent "实名认证" message and assert the welcome's title in the list row, and its title and body on MsgInfo.